The map rules test class also holds a test of transport marker behaviour: filtering out empty parkings, finding a marker by id, and detecting that no transport is nearby. That logic belongs to the transport domain, not to map rules, so the class is unfocused. This class should cover only map rules such as camera update thresholds and zoom config, and it should carry no imports it no longer uses.

Most of `MapRulesTest` checks map behaviour, for example `CameraUpdater.shouldUpdateCamera` against a `MapCameraUpdateConfig` for small and large latitude shifts and for a zoom change. Its last test, `emptyParkingsAreNoMarkersWithVehicles`, builds a `BikeMarker` and two `ParkingMarker`s, one with zero count and one with three. It then checks `Transports.markersWithTransports`, `findTransportMarkerById` and `isNoNearTransport`. Those are rules of the transport domain entity, not map rules, so a failure there would be reported under the wrong class. I'm taking that test out of this class so the class stays about camera and map logic.

Once the test is gone, the `BikeMarker`, `ParkingMarker` and `Transports` imports have no users here, so they go too. `LatLng`, `MapType`, the flagr config imports and the assert imports stay, since the remaining map-rule tests probably still use them; I'll confirm `assertEquals` is still used elsewhere in the file so the build doesn't warn. The transport behaviour is still worth pinning down: empty parkings excluded, lookup by id, and the no-near-transport case. I still need to check whether a transport-side test already covers it, and if not, add one next to the `Transports` entity rather than keep it here.